Switch statements need a proper `default` branch that the AST models, visitors walk and the pretty printer prints as `default` with its block. Alongside this, the WurstType classes still carry helper methods that appear unused and should be pruned so the type API stays small.

WurstTypeBoundTypeParam exposes getTypeParamDef() and overrides allowsDynamicDispatch() to forward to its baseType. The base WurstType defines allowsDynamicDispatch() returning false, and WurstTypeClassOrInterface overrides it as !isStaticRef(). The same goes for getFullName(), isArray() with its WurstTypeArray override, WurstTypeArray.getSize(int) and VariableBinding.getMap(). These all look like leftovers with no live callers. While I add the switch default node, I want to drop these methods rather than keep them in sync. The alternative of keeping them "just in case" leaves untested surface that future type classes would have to override correctly.

The risk is a caller I have missed, so I still need a project-wide search for each name before deleting it. The base method and its overrides, such as allowsDynamicDispatch in three places, have to go together, or stray @Override annotations will break the build. For the new node, every visitor and matcher implementation also needs the new case. A test should pretty-print a switch with a default and check that "default" appears, with its statements indented one level deeper.